The font and frame-cache code in GameScreen is very hard to follow because its state lives in fields with meaningless letter names. Eight byte arrays named only by a letter hold the per-glyph metrics and the composite-glyph parts, and a counter with a generic name tracks how many decoded frames with markers are held. Anyone changing font loading, text measurement or cache invalidation has to work backwards from the record layout to learn what each array means. I want these fields to have names that say what they hold, kept the same in every variant of the class. Behaviour must not change.

Today loadFont fills five per-character arrays from the header. Each plain record is six bytes: a code, then width, height, source x, source y and baseline lift. These go into bufferP, bufferQ, bufferS, bufferT and bufferR in that order. The declaration order is P, Q, R, S, T, though, so the letters do not even follow the layout. bufferR, the lift, sits between height and source x in the declarations but is read last. Composite records carry width, height and lift. They then carry two parts, each with a glyph id, an x offset and a y offset, which go into bufferU, bufferV and bufferW. The only way to learn this is to read the loader's comments next to its byte order.

The cause is just naming. Nothing is wrong with the logic, but every reader of drawGlyph, the width sums in drawText and measureLine, and the line-wrapping loop has to map letters back to meanings. So I am naming each array for what it holds: glyphWidths, glyphHeights, glyphLifts, glyphSourceX and glyphSourceY for the plain metrics, and partGlyphs, partOffsetX and partOffsetY for the composite parts. counterX gets the same treatment. It counts how many leading slots of frameTimes and levelData hold marked frames. It is reset to 0 on init and when the pack changes. It grows in loadPack when a decoded frame contains a 0xFF marker and has no slot yet. findSlot and invalidateCaches loop up to it. markedCount says that, and it matches the existing Javadoc wording about "marked entries", which I will update too.

I could instead fold the glyph tables into a small per-glyph object or one packed array. That would change memory layout and allocation in a code path that is plainly written around flat static byte arrays. It would also turn a safe rename into a behaviour risk. A pure rename keeps every read, write, mask and index exactly as it is. That includes the `& 0xFF` on source x and y but not on width, height or lift, and the check in drawGlyph where a negative second-part x offset moves the first part right instead.

The edge cases are about not slipping while renaming. The lift array must take the value read last in a plain record and the third value in a composite, not the one its old letter suggests. Widths must still be forced to spaceWidth for codes 0 and 1. The composite part arrays are still only allocated when bitStateB is above zero. I also need to check that no new name shadows a local. The locals here are things like w, h, ox, oy, a, b and slot2, so nothing clashes. bitStateA and bitStateB are as opaque as the old letters, but I am leaving them for now to keep this change narrow.

Other variants of GameScreen declare the same letter-named fields, some with only a subset such as width, height and lift, or part glyphs and part x offsets. They need the same new names so the classes read alike. Any use of those fields in their method bodies has to be renamed with them. I still need to grep each variant for leftover references to the old names before building, since a missed one would fail compilation rather than misbehave.

A test should pin the behaviour down as unchanged. Loading a font resource and then measuring a few strings should give the same widths as before. That means widths that include charSpacing, the 0xFE space handling and wrap points at code 0 bytes. Drawing a composite glyph should put both parts at the same positions. For the cache, a pack load should still give findSlot the same slot indices, and a repeated load of the current pack should still leave the marked entries alone.